The liked-songs screen has three problems. First, the download manager and the YouTube account switcher both return results under request code 1000. When the user comes back from the download manager, the result can fall into the account-switch handling. Second, "add to playlist" in the song menu looks the song up by position again when the option is tapped. If the list has changed since the menu opened, the wrong song gets added. Delete already uses the song captured when the menu opened. Third, a song load that is still in flight keeps running after the fragment's listeners are torn down.

Today `onActivityResult` checks for request code 1000 with result 1001 and calls `loadLocalSongs()`. It then drops into the `switch (requestCode)`, where `case 1000` is the YouTube account switch. Any return from the download manager, with any result code, reaches that account branch, and a 1001 return triggers the reload as well. Changing the request code in `startActivityForResult` would also mean changing the account-switch caller, which may live elsewhere. Instead I set an `openingDownloadManager` field just before launching `LikeManagerActivity`. In `onActivityResult`, if the request code is 1000 and that field is set, I clear it, reload only when the result is 1001, and return. An account-switch result still reaches the switch as before.

In `showSongMenu`, delete already acts on the `music` captured when the menu opens. Add-to-playlist instead calls `adapter.getItem(position)` inside `run()`. A refresh while the dialog is open, for example a `refreshView` coalesced through message 1000, can shift that position to another song or past the end of the list. I'll pass the captured `music` and update the comment so it no longer describes two different behaviours. The same mismatch exists in `LikedSongFragment.onItemChildClick`, and it needs the same fix so both screens behave the same way.

The teardown method clears the download callbacks and removes `downloadListener`, but it leaves `loadSubscription` alive. A load finishing after teardown would then touch a dead view. I'll unsubscribe it there, with a null check because a load may never have started.

Tests should cover these cases:
- A non-1001 return from the download manager does not run the account-switch code.
- A 1001 return reloads the list exactly once.
- A real account-switch result still reaches `case 1000`.
- Changing the list while the menu is open still adds the originally chosen song.
- A pending load is cancelled on teardown.